When a reader failure notification is sent while the app is in the background, the wake lock that turns the screen on is acquired but never released. The screen should still turn on so the user sees the failure, without holding the device awake indefinitely and draining the battery.

Right now, in the failure-notification path, the listener asks powerManager for a wake lock with ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK, tagged "Tag", and calls acquire(). Nothing ever calls release(), and the lock is local, so once the method returns nobody holds a reference to let it go. The device is probably kept fully awake until the process dies. I only need the wake lock to light the screen, not to keep it lit for any stretch of work.

Adding release() right after acquire() fixes the leak. On its own, though, that could turn the screen straight back off. So I also add ON_AFTER_RELEASE, which resets the user-activity timer on release, and the screen stays on for the normal timeout. I chose this over acquire(timeout), which would mean picking an arbitrary duration. I keep the flags that wake the screen. A test should check that the lock is released after acquire and that the screen still wakes when the app is in the background.